Across the app, `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager`. This makes the class harder to find by name in searches and reviews, and the alias's origin is unclear. Files should refer to `ConfigManager` by its real name, with no change in behaviour.

In the coin selection dialog, `ConfigManager` is imported as `ProductConfigManager` and called through that alias in two places. One is `getSpotDisplayCurrencyName` when binding the currency label. The other is `isCurrencyDisplayInAsset` in the filter over raw currencies, before `toSet()`. The same alias appears in many other files: trade symbol mapping, yield reward checks, value formatting, strategy overview, startup, the share banner, spot asset screens, contract lists and partial TP/SL lists. Nothing is broken. The alias only hides the real class name, so a whole-word search for `ConfigManager` misses these call sites.

I'll drop the `as ProductConfigManager` clause and rename every use to `ConfigManager`, in this file and across the codebase, rather than leave the alias in some files and not others. The import still has to be fully qualified. I should check that no file already imports a different `ConfigManager`, for example from `app.config`, because removing the alias would then cause a name clash. One file uses `.instance` rather than `getInstance()`. I'll leave that as it is, because this is purely a rename. No behaviour changes, so a clean compile is the main check. The existing dialog and filter tests should pass unchanged.